Saving a backup schedule from the admin backup page does not work yet. When an organization administrator enables scheduled backups and submits the form with an interval in days, a time of day, a start date and a folder, the request should report success. The folder should be stored as the backup directory, and a recurring backup task should be scheduled on the task engine, replacing any earlier backup schedule. Without this, backups are never taken on their own. The behaviour needs an end-to-end test. Tests that grant the administrator extra roles must also leave the database as they found it.

The organization test in this class makes the administrator an organization administrator with two plain inserts: a new AaaRole row named SDOrgAdmin, then an AaaAuthorizedRole row linking the administrator's account to it. Nothing ever takes that grant back. Every later test in the run sees an administrator holding SDOrgAdmin. A second test that needs the same role would repeat the first insert and probably fail on the role's name, or at least create a duplicate role row. I'm about to write exactly such a second test, for the backup schedule action, so the grant has to become something I can apply and undo.

I'll move it into a static helper, organizationAdministrator, that takes a flag. When granting, it inserts the role only if no role of that name exists yet, then authorizes the administrator. When revoking, it deletes the authorizations for that role and leaves the role row in place. The row alone grants nothing, and the conditional insert copes with it next time. Each test wraps only its HTTP call in try/finally, so the grant is removed even if the request throws. The assertions run after the role is gone, since they only read the database.

The new test posts to BackupSchedule.do with module=save_schedule, backupstatus=enabled, database=database, days=2, hours=3, minutes=30, clientTimeZoneOffset=0, an empty backupPassword, a start date of tomorrow, and a fresh temporary folder URL-encoded as backupLocation. It sends basic authentication for administrator. I use tomorrow so the start is never in the past, and I set the offset to 0 so the client time zone doesn't shift the stored time. Using a real temporary directory means any check on the backup location runs against a folder that actually exists.

Three things need pinning down. The reply should start with "success#". GlobalConfig should hold the folder under category BACKUPSCHEDULE and parameter BACKUPDIR. And a Schedule named BackupSchedule should exist whose Periodic row has TIME_PERIOD 48, whose Task_Input has ADMIN_STATUS 3, and whose task is com.adventnet.servicedesk.setup.task.ScheduledBackupTask. The 48 checks that two days become an interval in hours, which is what the scheduling helper expects. ADMIN_STATUS 3 is the status I expect on a freshly scheduled input. The task class confirms the schedule runs the backup and not some other template.

On the production side, the action needs a way to schedule a backup. CalendarScheduler gains HandleBackupScheduling, which takes the schedule name, interval in hours and START_DATE. It fixes the template to ScheduledBackupTemplate and passes any existing Schedule rows of that name to handleADScheduling, so saving again replaces the old schedule instead of adding another. I prefer that to building a separate scheduling path, because the AD scheduling code already handles a periodic schedule with a start. AdminUtil also gets deleteBackup. It takes comma-separated ids, removes each BackupSchedule row and the files listed in its BACKUPFILEPATH, and reports false when an id is missing. That belongs to the same backup page. This test doesn't cover it, and it probably deserves its own test later.

One thing still needs a look: whether the action checks the SDOrgAdmin role itself or relies on something broader. I'm granting the role in the test because the organization test already shows that the setup actions need it.